The placeholder screen shown while a product page has no content does not compile cleanly and is hard to read. Its background colour, the arrangement of the thumbnail row and the header column's alignment all go through opaque helper references, such as z1_2.b.j() and t0.b_2.a.b(), whose meaning is unclear. The scaled-size call also receives a Dp where a plain number is expected. The skeleton should build and should read in ordinary Compose terms: a white background, a centred thumbnail row and a start-aligned header. It should look the same as it is meant to today.

The placeholder composables build their layout with Compose primitives, but three places reach into opaque objects instead. The outer Column's background comes from z1_2.b.j(), the thumbnail Row's horizontalArrangement from t0.b_2.a.b(), and the header Column's horizontalAlignment from c2.c_2.a.g(). I can't tell what these return by reading them, and nobody maintaining a skeleton screen should need to. In ImageAndVariantDefault, `l` is `s.dp`, a Dp, yet it goes straight into ViewUtils.computeScaledSize next to three Float literals. That is probably a type mismatch. I'll check the signature, but the Float arguments suggest the fourth one should be a Float as well.

My fix is to use the standard Compose values that these calls most plausibly stand for. The background becomes Color.White, which is the usual page background, and Color is already imported. The thumbnail row gets Arrangement.Center, because its comment describes five fixed 60dp slots that do not fill the width, so centring is the sensible layout. The header gets Alignment.Start, so I import androidx.compose.ui.Alignment and drop the j2.z1_2 import. For the size call I pass `l.value` rather than switching to `s.toFloat()`. Both give the same number, but keeping `l` leaves the Dp intent visible. If Arrangement is not already imported it needs adding. I also need to check whether other spots in the file use similar helper calls and do the same there.

There is little logic here to test. A screenshot or compose UI test should pin down three things: the background is white only inside the 16dp vertical padding, the thumbnail row is horizontally centred, and the header placeholders sit at the start edge. A small check that computeScaledSize receives the screen width in dp as a float would also catch a regression in the unit conversion.